PromotionData's constructor reads some Builder fields directly and others through a set of static accessor methods on Builder, whose comment says they exist so PromotionData can read the builder's private fields. A nested class's private fields are already readable by the enclosing class, so this indirection is redundant boilerplate. I want the constructor to read all builder values the same direct way, with no change in behaviour.

Right now the PromotionData constructor copies id, longDescription, shortDescription, savingDescription, dynamicPromotion and miniDescription through static helpers on Builder (getId, getLongDescription, isDynamicPromotion and the rest). For itemGroupCount, bundlePromotion and subType it reads builder fields directly. The helpers just return the field, and their comment justifies them as a way for PromotionData to reach private fields. Java already grants that access because Builder is nested inside PromotionData, so the helpers add nothing but noise and two styles for the same job.

I'll make the constructor read builder.id, builder.longDescription and so on, matching the other three assignments, and delete the six static methods. The other option would be to add accessors for the remaining fields too, but that only spreads the boilerplate. The helpers are package-private static methods, so code elsewhere in the package could in principle call them. That still needs a search before I delete them. Since each one is a plain field read, the behaviour cannot change. The only test worth having checks that a built PromotionData carries every value set on or passed into the Builder, including the two descriptions given to its private constructor.